TimeoutObserver hands its callbacks to the worker through generic task objects picked by magic integer codes, so nobody can tell what each scheduled callback does. Each callback should plainly forward to the source, with cleanup kept, and unchanged timing.

Today onNext3, onError and onStart each build a shared task type, TerminalTask or IndexedTask, passing `this`, an optional payload and a bare integer (24, 21, 11). The real behaviour probably lives in a switch on that code somewhere else, which makes this class hard to read and easy to break if a code is renumbered. I'll replace each with a small inline Runnable that says what it does. onNext3 forwards the value to source.onNext3 after `delay`. onError forwards to source.onError at zero delay. onStart forwards to source.onStart after `delay`. For onError and onStart I wrap the forward in try/finally so worker.cancel() runs even if the source throws. The scheduling arguments stay as they are.

I still need to check what codes 21 and 11 actually did, to confirm that cancelling the worker matches the old terminal and start paths. I also need to check whether TerminalTask and IndexedTask have other callers before deleting them. Tests should pin down three things: onNext3 is delayed and does not cancel the worker, onError runs immediately and cancels even when the source throws, and onStart runs after the delay and then cancels.